The retained fragment helper calls its logging and parameter-check utilities through short, unclear names such as `c.a.a_2.b` and `Intrinsics.b`. It is hard to tell which log level a message uses or what a check does. Other parts of the app are moving to the readable Timber and Kotlin intrinsics APIs, so this class should do the same. Every message text, its tag argument and every null check must behave exactly as they do now. The goal is readable, consistent code with no change in behavior.

Right now `dispose` null-checks `fm` and clears `value` first, so that the next `getOrCreate` refills the fragment from its provider if it stays attached. It removes the fragment with `commitAllowingStateLoss` when its condition holds, then logs the tag. `Factory.getOrCreate` checks `fm`, `tag` and `dataProvider`, looks the fragment up by tag and adds a new one if none exists. It calls the provider only while `getValue()` is null, then logs either "create" or "reuse". None of that logic needs to change. The problem is only that the helpers behind it have opaque names, which makes the class harder to read than the code around it.

I'm mapping `Intrinsics.b` to `checkParameterIsNotNull`, which takes the same value and name arguments. I'm mapping `c.a.a_2.b` to `Timber.d`. The sibling loggers use `a_2.a` for verbose and `DateUtils` uses `a_2.d` for warnings, so `b` is probably the debug level. Timber's `d(String, Object...)` is varargs, so I pass `this.getTag()` or `tag` directly instead of building an `Object[]`. I keep the `%1$s` format strings untouched. If `getTag()` returns null, the message just formats as "null", the same as now. I'm not going to restructure the class or swap the format strings for concatenation, since the goal is purely readability. The same renaming runs through the driver, navigation and view-model loggers, the Rx scheduler extensions and the SSN classes, so this should line up with them.

A test should pin down the behavior that must survive. After `dispose`, the next `getOrCreate` invokes the provider again. A provider that returns null is invoked again on the following call. The reuse path does not call the provider at all. A null argument still throws. With a Timber tree planted, it should also confirm that "create retained fragment for tag: …" and "reuse …" are logged at debug level with the right tag.